Our Robolectric tests cannot start from a signed-in user. Every screen past login needs one, but there is no simple, shared way for a test to log in. Tests also have no way to tap a visible label the way a person would. I want a single helper that signs a phone number in through the real code-login screen, with the code the stub server texted, and leaves the app logged in. It matters because later tests of account flows, such as binding WeChat to a phone account, must begin signed in. A basic test should prove that sign-in saves the user's phone.

AppTestBase already gives tests a shared StubServer, a waitUntil helper that polls a BooleanSupplier, and visibleTexts, which lists the shown text under a view or activity. It offers nothing for acting on the screen, and nothing that gets a user logged in. Tests of logged-in screens, like the WeChat replenish flow whose SupplementInfoActivity now passes openid and unionid through to bindAccount, need a real session first. Faking state in UserInfoModel would skip the very path users take, so I'd rather drive LoginYzmActivity itself.

The plan has two parts. First, findText walks only visible views and returns the TextView whose text equals the string exactly. Second, clickText finds that TextView, climbs to its nearest clickable parent if it is not clickable itself, calls performClick, and idles the main looper. Climbing matters for labels inside RecyclerView items, such as the keys in rv_keyboard. The item view gets the click listener while the TextView is usually not clickable, so clicking the text alone would do nothing. If the text is missing, assertNotNull fails and prints the visible texts, so a failure is easy to read. Exact matching is deliberate. A substring match could hit "1" inside "13800138000" or similar labels. Scoping the search to rv_keyboard for the digits avoids matching the phone number shown elsewhere on the screen.

signIn builds LoginYzmActivity with the "login_phone" extra, which is probably what the screen reads to send the code right away. It waits until server.smsCode(phone) is non-null, types each digit on the on-screen keyboard, and then waits for UserInfoModel.getInstance().isLogin(). It returns the activity so callers can go on from it. Typing digits rather than setting an EditText matches how the screen takes input. One edge case remains unchecked: a code containing a character with no key would fail in clickText with a clear message, which is fine.

A test, SignInTest, should call signIn with a fixed number and assert that getAllMobile returns that same number. This confirms the login response was saved, not just that isLogin flipped.